The quest tests do not use the phone the way a player does. They open the menu by calling the world screen's selection handler directly. They build an NPC by hand and call its interaction and selection methods. Each test also carries its own key-pressing helper. Several paths have no coverage at all: leaving the character tab with left or back, the detail text of a quest that asks for things (it should name each objective with its progress), and whether the give-up confirmation closes. I want these tests to reach every screen through key presses and server messages, so they catch breakage in the real input path.

Today the setup keeps a Clock2 canvas only so a private key method can set a flag in Clock2.keys, run one update and clear the flag. openQuestTab calls Clock2.homeScreen.onSelect(5, 0) to reach the main screen, then presses 8 and 6. The NPC test builds an NpcSpawn from raw constructor arguments, sets hasMenu and typeId, and calls onInteract and onSelect with chosen indices. None of this goes through the world menu's keys or the server's NPC message, so a fault in how the world screen handles keys, or in how an NPC arrives from the network, would pass unnoticed.

The other suites are moving to shared helpers on Phone for pressing keys and running frames. Here I drop the canvas field and the private key method and use Phone.press for single keys and for sequences. Phone.worldMenu(2) opens the world menu's "Menu" entry through its keys, so openQuestTab can become static. It still asserts that the main screen is current, that the second tab is selected, and that MoreInfoPanel.hideHints is 1, meaning the quest tab holds the keys.

For the NPC I send message 15 built by Loopback.npc with the elder's id, name, position and type 7, then settle. The middle key talks to the nearest NPC and opens its popup. Pressing 8 and then 5 picks the second entry, the quest list, which must leave the popup visible. Another 5 opens the quest dialog, and a final 5 takes the quest. The test then reads op 21 and checks the quest id 5. The old check that a selection past the end of the list yields no dialog depended on calling onSelect with a bad index. Keys cannot reach that index, so the check goes, and the new test asserts instead that the list stays open.

The test for a quest of things needs names for its objectives. I send message 54 first with the two names, Herbs and Honey. Then I send a list-2 message on op 51 carrying quest 6 of kind 0, with 5 of 5 herbs and 2 of 2 honey. After opening the tab, pressing 8 and the left soft key shows details. The entry is pendingList's first, and its detailText should contain "Herbs: 5/5\n Honey: 2/2". That pins down the lookup of names by objective index and the line format together. I build the byte layout of that message by hand, so it needs checking against the parser.

For the character tab I open the menu and press 6. hideHints should become 1. Pressing 4 returns to the tabs with hideHints 0, and so do 6 followed by the right soft key. A final 8 must move selectedIndex to 1, which proves the tabs really have the keys again rather than only the hint flag having changed.

In the give-up test I also assert that Clock2.dialog is null after confirming, so a confirmation that lingers after op 21 is sent shows up. The header comment gains the character tab. Setup still resets the popup and dialog and runs the shared server setup.